The adapters and activities cast every `findViewById` result by hand, for example `(TextView)` and `(RelativeLayout)`, even though the project builds against an SDK where `findViewById` is generic and the compiler infers the type. These casts are redundant noise that lint flags. I want them gone across the view-binding code, starting with the tops adapter's view holder setup, and no behaviour should change.

In the tops adapter's getView, when a new row is inflated, the code builds a `TopsViewHolder` and fills `thumbnail`, `title`, `genre`, `tvAd` and `relRow` from `view.findViewById`. Each call carries an explicit cast: `NetworkImageView`, `TextView` or `RelativeLayout`. With the generic `<T extends View> T findViewById(int)`, assignment to a typed field lets the compiler infer `T`. The casts add nothing at compile time and only clutter the code. I'm dropping them so each line is a plain `view.findViewById(R.id.…)`. The same cleanup is going into the ads, menu apps and message list adapters and into `Play_1` and `Splash`, so the style stays consistent.

Runtime behaviour stays the same. The cast still happens through the inferred type, so a wrong id or layout type still fails with a ClassCastException at that assignment, just as it does now. The one thing to check is that the compile SDK really has the generic signature. If it doesn't, the build breaks. I'll also look at whether anything in these files calls a method directly on the `findViewById` result, because inference has no target type there and the cast would still be needed. I'm leaving the ImageLoader setup as it is. A build plus a quick scroll through the list is enough to confirm each row still binds its views.